The social screens' flow collectors, including the follow list's summary observer, call an operator named `t0` through an import from `kotlinx.coroutines.flow`. The name is unclear and probably does not resolve there. These collectors should build and should only ever receive non-null emissions.

In `FollowListViewModel`, the summary stream from `getSocialUserSummaryUseCase.observeSummary()` runs through `t0()` and is collected for the whole life of `viewModelScope`. The collector reads `summary.socialUserValue?.userId` as though `summary` itself is never null. So whatever `t0` was meant to do, the collector needs nulls removed. As far as I know, `kotlinx.coroutines.flow` has no `t0`, so the import probably fails to compile. I will use the standard `filterNotNull()` instead of adding a local `t0` extension. That makes the intent readable. It also keeps the collection open-ended, because `filterNotNull` only drops null values and does not stop the flow.

The same `t0()` import and call appear in the other social view models: the hashtag, product, profile, stylegroup, brand and follow tab screens. I will change them all together so the pattern does not survive anywhere. A test should emit a null and then a summary for the current user. It should check that the null is skipped without error, that the matching summary still updates state, and that a summary for a different user id is ignored.